The cached-location lookup picks the wrong nearest entry and reports a wrong distance. For each cached point it mixes up latitude and longitude, so the current position is compared with the wrong spot. It should pick the truly closest cached location and report its real distance.

Right now AMapCacheUtils passes the current position to GeoCalculator.calculateDistance as lat then lon. For each cached model, though, it passes longitude first and latitude second. This happens both in the sortBy comparator and in the final distance for cacheList[0]. So every cached point is treated as if its coordinates were mirrored. The sort order and the stored distance are then both wrong, except by chance. The fix is to pass the cached latitude before the longitude in both places, matching the order used for the current position. I should still check GeoCalculator's signature to be sure it expects the latitude-first order that the lat, lon pair already assumes.

NumberUtils.toDouble turns null, blank or unparsable strings into 0.0. Entries with bad coordinates therefore count as sitting at 0,0, which is worth keeping in mind when reading results. A test should seed several cached points with known coordinates, some with latitude and longitude clearly different in size. It should then assert that the nearest one is chosen and that the distance matches a direct calculation.